The app's OkHttp interceptor that attaches stored cookies is written against types and methods with unclear one-letter names (n.c0, n.w, chain.S(), requestBuilder.a()) instead of OkHttp's public API. This makes it hard to read and maintain alongside our other interceptors. It should use the standard okhttp3 API and keep sending exactly the same Cookie headers as today.

Right now intercept takes the incoming request and opens a builder from it. It reads the "CookieSet" string set from the "cookies" preferences, defaulting to an empty HashSet, and adds one "Cookie" header per entry. Then it hands the rebuilt request down the chain. The behaviour is fine. The problem is the names: w, c0, e0, w.a_2, S(), h(), a(), b(), e() and BaseAppContext.b() say nothing about what they do. The sibling interceptors (common, authorization, logging) use the same odd names, so I'm moving all of them to okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response in one go. The context lookup moves to BaseAppContext.getContext().

The one mapping I have to be careful about is the header call. I need addHeader rather than header, because header replaces earlier values and that would collapse several cookies into one. The authorization interceptor is the opposite case and wants replacement. The empty-set default still means a request goes out unchanged. Prefs are still read on every request. A test should store two cookies and check for two Cookie headers, check that no cookies leaves the request untouched, and check that a changed set shows up on the next call.